The lambda holder classes in the home screen package are declared against types with unclear names like P.k0_2, P.g1_2, x.o_2 and v2.Function1. Nobody reading them can tell that they hold Compose state, receive a lazy list scope, or implement the ordinary Kotlin function interfaces. That makes the constructors and casts hard to check, and their signatures hard to line up with the screen functions they call. I want these holders to use the real Compose runtime, Compose foundation and Kotlin function types, with behaviour unchanged, so the code can be read and maintained directly.

HomeStateLambda implements Function1 and picks a target in invoke by a selector fixed in each of three constructors. Selector 0 casts the argument to o_2 and calls the HomeScreen row builder. It passes state and pagerState cast to g1_2, even though the constructor takes them as k0_2. Selector 1 does the same for the MyListScreen row. The default branch treats the argument as a nullable String and calls the SearchScreen query lambda, with the four Object fields cast back to k0_2. Every type here has an unclear name, and that is what makes the class hard to follow.

From how these values are used, k0_2 behaves like a writable Compose state, g1_2 like a read-only one, and o_2 like the receiver of a lazy row builder. The v2 interfaces are the Kotlin function types. So I am replacing them with MutableState, State, LazyListScope, and kotlin.jvm.functions.Function0 and Function1. I could wrap or alias the odd names instead, but that keeps two vocabularies alive. Naming the actual framework types means the signatures read the same as the screen functions they delegate to.

This change covers more than this one class. HomeLoaderInvoker, HomeScopedAction, HomeEventHandler and HomeSectionFunction need the same treatment. HomeEventHandler also uses P.j0_2 as an int state, which becomes MutableIntState. HomeLoaderInvoker's variant 1 receives P.N_2, which becomes DisposableEffectScope, and its first constructor argument, typed q.F_2, becomes a State. HomeEventHandler currently implements v2.c_2, which I'm mapping to Function1. The static targets in HomeScreenKt, MyListScreenKt, SearchScreenKt and the catalog screens must declare matching parameter types, or these calls will not compile. I still need to go through each of them.

The selector 0 case needs care. The constructor receives MutableState for state and pagerState, but invoke casts them to State. MutableState extends State, so that cast now always succeeds. The note above that constructor warns that the objects must also be the read-only kind. That warning reflects the old names and probably deserves a later pass, along with the other comments that still say k0_2, g1_2 or P.j0_2. The default branch keeps its String cast, so null still passes and any other type still throws ClassCastException. The listState field becomes typed MutableState. The other five fields stay Object, because each constructor stores different kinds of values in them.

I am not changing field layout, constructor parameter order or selector numbers. The crosswise storage in the selector 1 constructor stays as it is: the lists go into pagerState and map, and the Function0 goes into selectedIds. HomeLoaderInvoker's swap of third and fourth in variant 2 also stays. Reordering any of these would silently break call sites that pass positional arguments, and that is beyond a type rename.

For verification, the main check is that the whole package compiles against the real Compose and Kotlin types with no leftover references to the unclear names. Beyond that, a test should build each selector of HomeStateLambda. Selectors 0 and 1 should be invoked with a LazyListScope and selector 2 with a String and with null, confirming each reaches the right screen function with the stored values in the right positions. A similar per-variant check on the sibling holders would confirm the crosswise field assignments still feed the targets correctly.